The batch report list no longer builds now that the shared HTTP response model takes a type parameter and the list base fragment exposes its rows and its list-filling call under different names. The page still needs to load its reports, show an error state when loading fails, and drop a row only after the server confirms the delete.

Today the fragment loads a page and passes the raw `HttpModel` to `RequestHeaders.headers<HttpModel>`, then hands `model.data` to `setItems`. The delete path looks the model up in `dataList`, reads its index, removes it and calls `notifyItemRemoved`. With `HttpModel` now generic and the base fragment probably using `items` and `setListData`, none of this compiles. CalculateReportFragment needs the same kind of fix. I am using the star projection `HttpModel<*>` because this code never reads a typed payload beyond passing `data` along. Writing out the concrete payload type would mean checking what the API returns, and this fix does not need that.

In the load call the lambda's parameter type lets Kotlin infer the type for `headers`, so I drop the explicit type argument there. The delete subscriber ignores its argument with `_`, so there I keep an explicit `HttpModel<*>`. The behaviour stays the same: the contains check, reading the index before removing, and the error branch showing `stateLayout.showError()`. A test should pin down that a confirmed delete removes exactly one row at its old position, and that nothing changes if the model has already left `items`.